The camera capture screen shows a distorted preview on phones whose camera sensor is mounted sideways: the preview is sized as if it were never turned. The preview should fill the screen with the right proportions after rotation too, so passports look undistorted while scanning.

Right now setCameraRotation in CameraPreview works out the display orientation from the camera's mounting angle and the screen rotation. It passes that to mCamera.setDisplayOrientation and returns nothing. So the capture activity sizes the preview from the raw preview width and height. A landscape sensor in a portrait screen, with orientation 90, gets turned by a quarter on screen, but its layout still has the unturned proportions and looks stretched. I want the method to return the computed turn, for front and back cameras alike. The caller can then swap width and height when the turn modulo 180 is not zero. I'd rather return the value than have the activity repeat the CameraInfo arithmetic.

In the activity, the preview size also has to be applied through setParameters. Setting it on a fresh getParameters copy does nothing. The sizing code then uses the swapped dimensions. A test should give the shadow camera orientation 90, recreate the activity, and check that the preview's width-to-height ratio matches the turned preview size, height over width.